The error-mapping and interaction-registration APIs in the auth screens have drifted apart. The same operation, turning a caught exception into an error event, is spelled `from`, `toEventError` and `mapError` depending on the screen. View models register their interactions with `addCanceller`, which is also the name interactions use internally for their own jobs. I want one consistent name for each operation across all view models and interactions, including the SMS screen, with no change in behaviour. Reading or writing a new screen should not require knowing which local spelling applies.

In SmsViewModel the constructor builds four interactions: phonish auth, turbo auth, registration and login suggestions. Each receives `errors` as its error source, and each is then passed to `addCanceller` so its pending work is cancelled with the view model. The turbo auth fallback, which should never be reached on this route, wraps an IllegalStateException through `errors.from(...)` and posts the result to `eventErrors`. Elsewhere the same mapping is `toEventError` or `router.mapError`. `addCanceller` means "register this interaction" in view models, but inside PhonishAuthInteraction and LoginSuggestInteraction it means "track this coroutine job". That overloaded name is the main confusion I want to remove.

I am renaming the view-model-side call to `registerInteraction` and unifying the mapping under `exceptionToErrorCode`. Inside the interactions, `addCanceller` stays for jobs, so the two concepts get distinct names. The interaction constructors now take `router` where they took `errors`. Probably the router type provides the error-mapping contract these interactions need, but I still need to confirm that its type satisfies the constructor parameters. `router` is already used here for `routeAfterSuggestions`, so no new dependency enters SmsViewModel. I am not adding deprecated aliases of the old names: a single rename keeps the call sites uniform, and leftover aliases would let the old spellings creep back.

The same edits are needed wherever these names appear: UsernameInputViewModel, RegistrationSmsViewModel, NeoPhonishLegalViewModel, the Lite view models, OpenWithViewModel, SmsVerifyTask, and the interactions' own catch blocks. Comments that mention `addCanceller` as the registration step should be updated too. LiteDomikViewModel uses `addInteraction`, which is a different call; I am leaving it alone and will only change its error mapping.

The behaviour must stay identical. The "no auth methods" EventError path is built directly rather than through the mapper, so it is unaffected. The turbo auth phone-confirmation callback must still post a mapped error rather than requesting an SMS. A test should check several things:
- each interaction in SmsViewModel is cancelled when the view model is cleared;
- an exception thrown inside PhonishAuthInteraction or LoginSuggestInteraction produces the same EventError as before;
- the turbo auth phone-confirmation callback posts an error built from the IllegalStateException message.